The promo list screen casts its load-more lambda explicitly to the paginator library's listener interface and imports that interface just for the cast. This adds noise and ties the screen to that package path. The lambda should be passed plainly, with pagination behaving exactly as before.

In ListAllPromoActivity the paginator is built through the fully qualified NoPaginate.with(recyclerView). It passes a lambda calling loadNextPage(promoAllResponse) into setOnLoadMoreListener, wrapped in an explicit (OnLoadMoreListener) cast. The ru.alexbykov.nopaginate.callback.OnLoadMoreListener import exists only for that cast. A cast like this is usually there to settle overload ambiguity or give the lambda a target type. Since setOnLoadMoreListener probably takes a single functional interface, the compiler can infer the type without it.

I'll drop the cast and the now-unused import and leave the rest of the builder chain alone: threshold 0 and the custom error and loading delegates. No other files change alongside this, but I still need to confirm that setOnLoadMoreListener has only one overload in the library version in use, or the call becomes ambiguous. The build compiling is the real check. A test should confirm that scrolling to the end still triggers loadNextPage with the same response.